The state colours in `Etat` are exposed twice: as capitalised properties and as lowercase aliases. Screens read one spelling or the other, so there are two names for every colour. Keep a single lowercase name per colour, such as `Etat.attention`, and make every screen use it.

Right now `Etat` declares `Succes`, `Attention`, `Info` and their `Fond` variants. It also declares a lowercase alias for each, with an `@get:JvmName` annotation so the getters do not clash. This file's `CarteASurveiller` still reads `Etat.Attention` in two places: the card colour and the label colour for overdue shipments. The anomaly branch uses `danger`, not `Etat`. Once the capitalised properties are gone, this file no longer compiles until it uses `Etat.attention`.

I'm collapsing the names onto the lowercase form, not the capitalised one. Lowercase matches Kotlin property style and matches names like `AppIcons.cloche` that this file already uses. It also lets the JvmName workaround go away. The filter tints and `ApparenceEnvoi` need the same rename. The colours resolve to the same values, so nothing changes visually. The project should be searched for any other capitalised `Etat` reference. Building the project is the real check here.